The JWT claims class relies on an in-house JSON helper and an unclear external string-joining helper to build its output and error messages. It should use the Nimbus JOSE library's JSON utilities and plain Java, so it no longer depends on those odd helpers and matches the rest of the JOSE code moving to Nimbus types.

Right now JwtClaims does two things through outside code. It serialises the preview claims map with JsonUtils.toJson. It builds its ParseException messages for list-valued claims through com.stripe.android.a_2.a, which gets passed "The ", the claim name and a suffix. That helper's name says nothing about what it does, and it ties this class to an unrelated package. The neighbouring jose classes are already moving to Nimbus types such as Base64URL, StandardCharset and KeyException. So I'll switch the serialiser to JSONObjectUtils.toJSONString and build the messages with plain string concatenation. Both messages keep the same text: "not a list / JSON array" and "not a list / JSON array of strings".

The main thing to confirm is that JSONObjectUtils.toJSONString accepts the map type previewClaims uses and gives comparable JSON. Key order or escaping could differ from the old helper, and that matters if callers compare the preview text directly. A test should check that a non-list claim gives exactly the first message, that a list holding a non-string gives the second, and that the preview JSON parses back to the same claims.